TimeWindowAggregator does not fit the types the rest of the code uses. Its window factory is typed with an unclear `fs` type and called through an unclear method `h`, so callers cannot pass an ordinary Kotlin function from a record range to a WindowAggregate. It reads interval bounds with `getStart`/`getEnd`, while other code reads `IntervalRecord` through `getStartTime`/`getEndTime`. It also throws its own exception for unsupported range sources. I want the aggregator to take a plain function as the factory and use the same record accessors as the rest of the code. Unsupported sources should fail the same way a Kotlin `when` with no matching branch does.

The constructor handles the source in three cases. A TimeRange is used as it is. A LocalRange is converted. Any other RangeSource throws UnsupportedSourceException. When a record is added, the aggregator aligns the record's start and end to window starts and clamps them to the range. It then visits each window between the two. A WindowBucket is created lazily the first time a record lands in a window, and the factory, `aggregator.h(windowRange)`, supplies that bucket's aggregate. The problem is that `fs` and `h` are not the factory type callers have. The new PlatformRecordsTest passes `Function1` values. RecordMatcher reads intervals with `getStartTime` and `getEndTime`, and WindowBucket with `getEndTime`, which means `getStart` and `getEnd` probably do not exist on `IntervalRecord`.

I will type the field and constructor parameter as Kotlin's `Function1` and call `invoke(windowRange)`. I keep the cast to WindowAggregate, because the raw `Function1` returns Object. I could add a dedicated factory interface instead, but callers build these lambdas from Kotlin-facing code, so `Function1` avoids needing an adapter. The interval accessors become `getStartTime` and `getEndTime`. For the rejection branch, throwing `NoWhenBranchMatchedException` keeps the failure in line with exhaustive-`when` semantics, and it removes the need for a custom exception. I also need to import `androidx.health.connect.client.records.Record`. This is probably for the `add(Record)` signature that Aggregator requires. I should check that nothing else still references UnsupportedSourceException.

The window logic itself stays as it is: the clamping, the lazy bucket creation, and the first-seen ordering in the LinkedHashMap. Tests should construct the aggregator with a lambda and confirm that the lambda is called once per newly touched window. They should check that an interval record spanning several windows creates a bucket for each one. They should also check that an unknown RangeSource makes the constructor throw NoWhenBranchMatchedException.